The settings row content classes implement opaque lambda interfaces, g7.q_2 for the composable body and g7.l_2 for callbacks. Their entry points are the single-letter methods e and j. This makes them awkward to read, and they don't line up with the standard Kotlin function types the rest of the UI code expects. SettingsItemContent and its sibling setting items should use the standard Kotlin function interfaces instead, while keeping the same behaviour.

Right now SettingsItemContent implements g7.q_2 and overrides e(scope, composer, changed). In that method it casts composer to r_2 and switches on row to render one settings row. Its onAction field is a g7.l_2, and send calls onAction.j(action) and then returns Unit.INSTANCE. The toggle and slider helpers also take g7.l_2 callbacks and pass them on to SettingsSections.SwitchRow and LabeledSlider. The interfaces are three-argument and one-argument function shapes with unclear names. I'll switch to Function3<Object, Object, Object, Object> with invoke, and to Function1 with invoke, for the fields, constructor, helpers and the call in send.

A lighter approach would be a thin adapter around the existing interfaces. I'd rather not do that, because SliderSettingItem, SwitchSettingItem and LabeledSwitchContent are moving to Function3/Function1 in the same change, and the dropdown casts there become Function0. Doing it piecemeal would leave mixed types at the boundaries. Every constructor caller now has to pass a Function1, and SettingsSections.SwitchRow and LabeledSlider probably need their parameter types updated to match, so those signatures still need a look. The method name changes from e to invoke, so anything that calls e directly breaks, and I have to find those call sites. The row bodies themselves stay as they are. A test should build SettingsItemContent with a recording Function1, trigger a toggle or slider change, and check that the action reaches the callback and that Unit is returned.